On the registration screen, the verification-code countdown is stopped as soon as any response to the registration request arrives, even when the server rejects it. The button can also stay unclickable if no network service is available. The countdown should keep running after a rejected registration and stop only on success or when the screen closes, and the button should be usable again whenever no request goes out.

In the handler for the msg.arg1 == 1100 response, timeAuthCode.cancel() runs before the JSON is parsed. So a failed registration, where a non-success status only shows the message in a Toast, still kills the countdown, and the user's code-resend timing breaks. I'll cancel only in the success branch, next to the member parsing. That in turn means the timer can outlive the activity if the user leaves mid-countdown, so onDestroy also has to cancel it, after unregistering smsReceiver, so no tick runs against a destroyed screen.

Separately, in the auth-code send path the method returns early when app.getNetService() is null. The button was probably made unclickable earlier in that flow, so I'll call btnAuthCode.setClickable(true) before that early return. The forgot-password screen needs the same onDestroy cancel and the same early-return fix.

A test should check that a non-success status leaves the timer running, that a successful status stops it, that destroying the activity stops it, and that a null service leaves the button clickable.